The hand-kept data binding classes for the product detail and edit screens are hard to read and carry noise. Static fields are reached through the class name inside the class. One SparseIntArray is built and filled in a single parenthesized expression. executeBindings reads the dirty flags into a local that nothing uses. The inflate helpers cast a result that is already the right type. I want these classes cleaned up so they read like ordinary Java, without changing any behaviour, so that future edits to view ids or binding logic are easier to review and less error-prone.

In DetailProductPrimaryBinding, the static initializer sets sIncludes to null. It then creates sViewsWithIds inside a parenthesized assignment and calls put on the result in the same statement. The other nine puts go through DetailProductPrimaryBinding.sViewsWithIds. The constructor also passes DetailProductPrimaryBinding.sIncludes and DetailProductPrimaryBinding.sViewsWithIds to mapBindings. All of this works, but it hides a simple list of id-to-slot mappings behind odd syntax. It also makes the first entry look different from the rest. executeBindings copies mDirtyFlags into a local named dirtyFlags, never reads it, and resets the flags to 0L. The inflate helper casts the result of DataBindingUtil.inflate to the binding type.

None of this is a bug. It is noise, and the noise has a cost. Someone who adds a view to the layout has to notice that the first mapping is written differently. A reader of executeBindings may think the saved flags matter somewhere, and may look for a missing branch. I'll split the creation of the SparseIntArray from its first put. Every mapping then becomes a plain put on sViewsWithIds. I'll also use the bare static names in the constructor call. The slot numbers, 1 through 10, and the count of 11 passed to mapBindings stay exactly as they are. So do the LinearLayout casts on slots 3 and 4, whose comment warns that the names say textView. I'll drop the unused local from executeBindings but keep the synchronized block and the reset of the flags.

For inflate, I'm fairly confident DataBindingUtil.inflate is a generic method whose type comes from the assignment target. If so, the cast is redundant and returning the call directly compiles to the same thing. I'll check that this overload is the generic one before relying on it. I'm deliberately not touching the constructor's -1L starting value or the order of the casts. The comments rely on that behaviour, and I only want to change presentation.

The same pattern appears in the sibling bindings, so I'll apply it across them for consistency. DetailProductFeaturesBinding has the same parenthesized SparseIntArray start and the class-qualified puts. ActivityEditProductBinding, ActivityDetailProductBinding and DetailProductContentBinding each keep a pending boolean in hasPendingBindings, which I can replace with a direct return. If the dirty flags are nonzero, the method returns true. Otherwise it returns the child's hasPendingBindings; for the content binding that means detailsInfo OR detailsFeatures. The content binding is where I need to be careful. The nested ifs set pending to false only when both children are clean, which is exactly the OR. Short-circuiting matches the old order, because detailsFeatures was only checked when detailsInfo was clean. Those classes also have the unused dirtyFlags local and the redundant casts.

Since behaviour must not change, tests should pin it down. After inflation, each id mapped in the static block should appear in its expected field. hasPendingBindings should be true right after construction and false after executePendingBindings. For the composite bindings, marking a single child dirty should make the parent report pending. A build that compiles cleanly with no new warnings confirms the casts weren't needed.